The profile edit screen fetches the member's three photos from the profile asset path over plain http. The server serves these images over https, so the photos should be requested there. A second problem: when the stored birth date is in a format the parser does not expect, the screen fails to show it. In that case the date should appear exactly as the server sent it. Saving and photo loading should otherwise behave as they do now.

ProfileLoadListener2 handles the UyeBilgileri response for the Duzenle screen. For each member it loads "resim", "resim2" and "resim3" with Picasso from the http asset path, using the first only when "tur" is "mail". The other photo calls, the Mesaj request URLs and the test's direct image GET all move to https together. I change these three prefixes to https and leave the non-mail branch alone. I don't build a shared base constant, because the same prefix is hard-coded in other classes and this task only covers switching the scheme.

The date block parses "dgunu" into `date` and catches ParseException with only a stack trace. Then it calls toFormat.format(date) unconditionally. After a failed parse `date` is probably still null, format throws on it, and neither label gets set. I could add another input pattern, but I can't know every form the server keeps dates in. The simplest fix is a null check: if the parse fails, use the raw "dgunu" string for both dateLabel and dateText, and format the parsed date otherwise. A string that parses correctly still displays as before. The test should store a date like "1990/06/15" through UyeGuncelle, open Duzenle, and assert that dateLabel shows it unchanged. The photo-upload test should then fetch the stored image over https and get 200.